The video preview dialog in the file explorer plays files through a set of in-house wrapper types in app.config: a player controller built from a config builder, a media item factory, and listener interfaces. Nothing about these wrappers fits what the dialog needs. They force odd workarounds, such as marking a builder as built before handing it over and reaching into the player's internals for the playback looper. The dialog should drive the ExoPlayer library directly so that playback, listeners and release all work against one well-known API.

Right now FileActions builds a PlayerConfig.Builder and checks through PreconditionChecker that it is not yet built. It then sets its `built` field by hand and passes it into a MediaPlayerController with a null second argument. A comment describes this as flagging the fresh builder as built before the controller gets it. That is a hand-rolled sequence, and it is easy to break. The media item comes from MediaItemFactory.fromPath, and the looper is read straight from the field chain `player.playback.looper`. The PlayerView is already ExoPlayer's own view, so everything around it is an extra layer on top of the library.

I'll replace this with SimpleExoPlayer.Builder(context).build(), a MediaItem from MediaItem.fromUri on the file path, and getPlaybackLooper(). This way I don't need to keep the wrappers working or fake their built state. It also drops the imports of the app.config types and PreconditionChecker here. The order of setMediaItems with a reset, addListener, prepare, and then setPlayWhenReady(true) stays the same. One thing to check is that fromUri takes a bare filesystem path without a scheme and still resolves to the local file.

Changing the player type means the helpers it is passed to must change too. PlayerListenerAdapter has to implement Player.Listener. The overrides move to ExoPlayer's names, such as onPlayWhenReadyChanged, onMediaItemTransition and onPositionDiscontinuity. The methods that have no match in ExoPlayer lose their @Override. PlayerReleaseListener has to hold a Player. A useful check is that opening a video starts playback with the file name as the title, and that dismissing the dialog releases the player.